Every time the privacy settings screen refreshes its permission states, it registers a fresh Wi-Fi state listener and never removes it. Repeated refreshes pile up listeners, each reacting to Wi-Fi changes, and all of them outlive the screen once it is closed. The screen should keep at most one active Wi-Fi listener and release it when the screen is destroyed.

Today the refresh method builds an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED" and passes an anonymous BroadcastReceiver to registerReceiver. Nothing holds a reference to that receiver, so nothing can unregister it. Each refresh adds another, and since they all capture the activity, they keep it alive after it finishes. Android usually reports such leaks as leaked IntentReceiver errors when the activity goes away.

I'll store the receiver in a field, wifiReceiver. Before registering a new one, I unregister the previous one if it is non-null, and in onDestroy I unregister whatever is left. I could register once in onCreate instead, but refresh is where the registration already lives and it may run more than once. Replacing the receiver there keeps the change small and leaves the existing onReceive behaviour, which only reacts to WIFI_STATE_ENABLED, untouched. One edge case: unregisterReceiver throws if the receiver was never registered. A null check covers the case where refresh never ran. Other callers of the refresh path probably need a look to confirm that nothing else unregisters this receiver. A test should refresh several times, then destroy the activity, and check that no receiver stays registered and no leak is reported.